isEqualNode on cached DOM elements ignores attributes. Two elements with the same name, namespace, value and children, but different attribute values, are reported as equal. For example, `<a x='1'>t</a>` and `<a x='2'>t</a>` compare equal. Equality should also require matching attribute sets, as the DOM contract expects.

Right now isEqualNode in CachedNodeImpl compares node name, namespace URI and node value. It then walks the children pairwise. It never looks at getAttributes(), so elements that differ only in attributes come out equal. The fix is to compare the two attribute maps after the name, namespace and value checks and before the child walk.

Attribute order carries no meaning, so I won't compare the maps by index. Instead I first check that the two lengths match. Then, for each attribute in one map, I search the other map for one that isEqualNode says matches. Recursing through isEqualNode means each attribute's name, namespace and value get compared the same way as other nodes. Nodes that aren't elements probably return null from getAttributes, so I treat null as length zero. The quadratic search is fine for normal attribute counts.

A test should check two things. Sibling `a` elements whose `x` values differ must be unequal. Siblings with the same `x` and the same text must still be equal.